The Add Tables dialog is awkward to use. Its search row crowds the schema box, the name pattern, both type checkboxes and the Search button onto a single line, so the dialog packs wide or controls get pushed out of view. The editable schema box is also too narrow to show a typical schema name. Worse, a schema typed into the box but not yet confirmed is ignored when the user presses Search. The dialog should lay out cleanly and always search the schema text the user sees.

Right now the dialog builds one left-aligned FlowLayout panel, search, that holds the schema label and the editable cboSchema, then the name label and txtPattern, then chkTables, chkViews and btnSearch. That panel goes in BorderLayout.NORTH and pack() sizes the whole dialog around it, so the single long row sets the width. The combo takes its width from its contents, which may be empty before a search, so typed schema names get clipped. In search(), the schema comes from cboSchema.getSelectedItem(). For an editable combo, text that is typed but not yet committed with Enter or a focus change is probably not the selected item yet. A click on Search can therefore run with a stale or null schema, and null means "all schemas".

I will split the criteria into two rows. The first keeps the schema and name fields. The second is a new FlowLayout panel holding the two checkboxes and the Search button. Both rows go into a GridLayout(2, 1) panel placed at NORTH. A GridLayout is simpler than GridBagLayout and gives two even rows. I will give the combo a prototype display value of "INFORMATION_SCHEMA" so it has a stable, realistic width. search() will read cboSchema.getEditor().getItem(), which returns the live editor text. The existing checks for a null or empty string still apply, and blank text still falls back to null. One thing to watch is that the new local panel is named types while search() has its own types list. They are in different methods, so the names do not clash.

The procedures panel has the same schema combo and the same getSelectedItem issue, so it needs the same two fixes. A test should type a schema without pressing Enter, click Search, and check that getTables receives that schema. It should also check that empty text still passes null.